When a screen closes, every request it started through the base presenter is cancelled with it. That is wrong for calls that must finish regardless, such as logout: if the user logs out and the screen goes away at once, the logout may never reach the server. Screens need a way to fire such a request so it runs to completion even after they are gone.

Today every call ends up in the private `request` helper. It subscribes on the io scheduler, maps errors to `ApiException`, observes on the main thread and then always hands the disposable to `progress.addDisposable`. That ties the request's life to the screen, so when the screen tears down, the disposable is cleared and the in-flight call is dropped. A logout sent just before closing the screen is exactly the case that gets lost. I don't want to change how `sub` behaves, because most requests really should die with their screen. So I'll give `request` a trailing `withLife` flag that defaults to true. Existing callers then keep their behaviour unchanged, and only when it is false do I skip `addDisposable`.

On top of that I'll add a public `subNoLife` that mirrors the two-argument `sub`: it maps through `MapResults`, shows no progress and uses `SubsOnErrorNoop`. A fire-and-forget call has no screen to report an error to. The callbacks may still fire after the screen is gone, so callers must not touch views in `onNext`; that is worth stating in the KDoc. Callers such as the logout flow probably need switching to `subNoLife`, and that still needs a look. A test should check that after the presenter's disposables are cleared, a `subNoLife` request still completes and calls `onNext`, while a `sub` request does not.